The transaction pager screen reads the view model's auto-recharge/minimum-balance answer, the loaded card list and the page count as properties, and sets the total page count through a setter call. The view model offers none of these, so the screen does not build. It should, without changing what the screen receives.

Today TransactionPagerViewModel exposes these values only through getSummaryResult(), getListResult() and getCountResult(). The page limit lives in totalPages, which loadNextPage consults. The screen's code expects summaryResult, listResult and countResult as properties and calls setTotalPages(count). I will add thin properties that delegate to the existing functions rather than rename or move anything, so current callers keep working.

Each property's JVM getter would be named exactly like the existing function, and a setTotalPages function probably collides with the setter generated for totalPages. Each member therefore needs its own @JvmName. Kotlin callers still use the plain names. The properties add no state of their own. If a getter function builds a fresh LiveData on every call, the property would do the same, so I still need to check that they return one stored instance. A test should confirm that each property returns the same LiveData as its function, and that setTotalPages changes how many pages loadNextPage fetches.